Several animator and task classes call setVisibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and one spot even needs a comment to explain that 8 is GONE. The visibility calls should read as the named View constants so that intent is obvious at a glance, with no change in behavior.

In StateAnimator, the start handling for kinds 0 and 1 calls setVisibility(0) on actionModeView. The default fade-out end branch calls setVisibility(8), and a comment sits above it explaining that 8 is View.GONE. The same habit appears in OverlayAnimator's containerView and in ProfileTask's scrollView and textContainer. The values are correct, but they are opaque. Using View.VISIBLE and View.GONE gives the same integers, so runtime behavior does not change.

I'm replacing the literals with the framework constants rather than adding local named constants or a helper. The View constants already exist for exactly this, and the file already refers to View in its instanceof check, so it is probably imported already. I'll still confirm that the import is present in each touched file. After the swap, the comment's parenthetical about 8 is redundant, so I'll trim it and keep the part about the order of hiding the view before handling the popup or parent. No new test is needed beyond the existing behavior. If anything, a check that the end state is GONE and the start state is VISIBLE would pin it down.